The bind-sub-account screen, and several sibling screens (phone binding, login, balance withdrawal), point at their layout, colours, strings and drawables through bare integer literals such as 2131689746. Nobody can tell from reading the code which text or colour is meant. Any change to the app's resources can quietly shift these numbers, so the screens would show the wrong text, colour or layout. I want every such literal to refer to its resource by name, with no change to what users see or how the screens behave.

BindComAccountActivity hard-codes every resource it touches as a raw int. getLayoutId returns 2131492907. setupInputFilters reads two colours, 2131099980 and 2131099810. The success state sets tvBindType and btnOpt from 2131689578 and 2131690185. The sure-button path shows one of three toast strings depending on which field is empty. initView sets the title from 2131689580. The countdown's onFinish and onTick pick a label, two colours and a background drawable by number. The logic around these calls is fine. Only the way the resources are addressed is the problem.

Those numbers are the values the resource compiler happened to assign for one particular resource set. Adding, removing or renaming a string, colour or drawable can probably reshuffle them. A stale literal then still compiles, because it is just an int, and at runtime it resolves to some other resource or fails to resolve at all. It also makes review impossible, since nobody can see that 2131099988 is meant to be white text on the code button.

The fix is to replace each literal with the matching generated R field, for example R.layout.activity_bind_com_account, R.color.purple, R.color.purple_light, R.color.white, R.color.gray_hint, R.drawable.shape_get_code_bg and the R.string entries such as get_check_num, hint_input_phone, hint_input_check_num, hint_main_account_phone, bind_son_account, bind_main_account_success and un_bind. I could instead keep the numbers and add named local constants, or add comments beside them. Either way the values would still be frozen and would drift from the real table, so those options fix readability but not breakage. Using the R fields lets the compiler keep the references correct and fail loudly if a resource disappears.

The risky part is the mapping itself. Each number has to be checked against the current resource table before I swap in a name, because a wrong pick would compile cleanly and only show up as wrong text or colour. The same IDs recur across screens. 2131689746 is the get-code label in both bind screens, 2131689775 is the check-number hint in the bind flow and in LoginActivity, and 2131099980 and 2131099810 are the purple pair in both bind screens. I should resolve each of these once and reuse the same name everywhere, so the screens stay consistent. Overload resolution does not change, because R fields are still ints. setText(int), setTitle(int), getString(int) and ColorResolver.getColor(context, int) keep going through the same int paths. I also need to check that R is reachable from each activity's package without a new import.

The same cleanup has to go into BindPhoneActivity, LoginActivity and BalanceWithdrawActivity, which use the same style of literals for layouts, titles, toasts, mipmap icons and format strings such as member_transfer_min and can_count. Other screens probably follow the same pattern and should get a look too. I will leave behaviour untouched. That covers which watcher drives btnSure, the empty-field toast order, the way btnOpt's listener is reassigned per state, and the countdown text.

A test should confirm that nothing visible moved. After launch, the title should equal the bind_son_account string. Tapping sure with an empty account, then an empty code, then an empty main phone should produce the phone, check-number and main-account-phone hints in that order. After the countdown finishes, tvGetCode should be enabled again, with the get_check_num label and the shape_get_code_bg background. The success state should show the bind-main-account-success and unbind texts. Beyond that, a clean build with no remaining numeric resource literals in these activities is the main check.